Many activities reuse the names initNoNetTip and initHandler for unrelated work. In the binding screen, initNoNetTip actually requests the parent-binding list, and the same request runs again after an unbind. These misleading names make onCreate hard to read, so each helper should be named for what it does.

In BindingActivity, onCreate calls initNoNetTip. The method's own comment says it requests the parent binding list (请求家长绑定列表). It shows the loading dialog and sends a request whose only parameter is the uuid. The same method runs again in the success path after binding_014 is toasted and the loading dialog is hidden, which refreshes the list. Nothing in the method sets up a no-network tip, so the name misleads anyone reading the code. The same naming habit turns up across other activities, where these helpers bind listeners, set titles, or read extras.

I'm renaming it to requestBindings, which matches the pattern used for the other request helpers such as requestBookDetail and requestHonorList. I'm keeping the existing helper rather than merging it into onCreate, because the refresh path calls it a second time. This is a pure rename, so both call sites have to change together and behavior should stay identical. It's probably worth checking whether any subclass or reflection depends on the old name. A test only needs to confirm that the list loads on create and reloads after a successful unbind.